When a favourite's order line is rebuilt in the favourite detail screen, the default option items that should be filled in are wrong or missing. Defaults belonging to the saved order line should be added whenever the saved options do not already contain a matching item, so the restored favourite matches what the user saved.

Right now, after collecting the order line's saved options into `options`, I add extra items by calling `ProductOptionsFragment.getRemovedItems` with the options converted through `ListUtils.toRealmList` and the defaults from `getDefaultOptionItems(productDetail)`. That takes its defaults from the product detail rather than from the order detail being restored. It also routes the check through a helper whose matching rule I'd need to look into. I want the defaults taken from `orderDetail`, and an item added only when no saved option `isSame` as it.

I'll write that directly with an Observable: stream the defaults, filter out those for which `any(defaultItem::isSame)` over `options` is true, and block to a list. This matches the blocking Rx style already used just above, and it drops the realm-list conversion. The filter has to be fully evaluated before `addAll` changes `options`, and `toList().blockingGet()` does that. An empty saved list means every default is added. A test should cover a favourite where some defaults are already present: each missing default is added once, and nothing is duplicated.